Several handlers still cast binding fields to their concrete widget types before using them, for example casting the secret code input to clear it. These casts are noise, tie the handlers to imports they no longer need, and hide the real field types. The handlers should use the binding fields as typed, with the same behaviour.

In AuthResultHandler, two places clear the secret code field: the wrong-code branch through codeBinding and the unknown-error branch through errorBinding. Both wrap secretCodeInput in a cast to SecretCodeInput and then call setValue(""). Since setValue can be called on the field directly, the binding field is probably already declared with that type, so the cast adds nothing. I'll call secretCodeInput.setValue("") directly and drop the SecretCodeInput import. The null checks on the binding stay, because the binding can still be null when the fragment's view is gone. Clearing happens only when it is present, and the attempts and error paths are unchanged.

The same cleanup applies elsewhere. ItemClickHandler casts phoneNumberInput to PhoneNumberInput, and that cast and its import can go. Its outer TextInput cast on inputView stays, since that one may still be needed. The other handlers deserve a look too. A test should confirm that a wrong-code result and an error result still empty the code field, and that a null binding still does not crash.